The helpers that read a meditation row's image, title and duration are free functions that take the row or the whole data list as an argument. That makes call sites awkward, especially with nullable values. I want them callable directly on the data objects, so that UI code reads naturally and null handling stays short.

Today `getImage(x, "720x0")` is called as a top-level function. It takes either the loaded data list (for the default blurred background) or a single `MeditationDataRow` (for the detail image and list cells). In `MeditationComposeBg` this means wrapping nullable values in `?.let { getImage(it, ...) }`, and `getDetailImage` even has a redundant inner `?: ""` inside the let. The list cell does the same with `getTitleFor` and `getDurationFor`. I plan to turn these into extension functions on the row and list types. Then callers chain with `?.getImage("720x0")`, and a single trailing `?: ""` in `getDetailImage` covers both a missing row and a null image.

The helper definitions themselves probably have to change in another file, and every other caller needs updating or it won't compile. Behaviour should stay the same: `defaultBgImage` is still null until `dataList` loads. A test should check that `getDetailImage` returns "" when the index is out of range or the row has no image.